The main screen now shows the vault through a tabbed home fragment, but the photo grid adapter can only be created for and tied to the old photo list fragment. The grid must work inside the new home screen, so the vault's locked photos show and behave as before.

PhotoListAdapter keeps a PhotoListFragment reference. Its constructor takes one and uses it to get the activity for its LayoutInflater. The main activity now builds a HomeFragment as the vault page of its ViewPager, next to the recent photos tab, so the grid adapter has to be constructible from that fragment. The simplest fix is to retype the field and the constructor parameter to HomeFragment. The adapter uses the fragment mainly for getActivity(), and keeping the concrete type probably lets the rest of the adapter call HomeFragment methods in the places where it now calls PhotoListFragment ones. I still need to check each of those calls against HomeFragment. I could have typed it as a plain Fragment, but that would lose any such callbacks.

Every caller that passes a PhotoListFragment has to change, and the old fragment may become unused. The list stays shared with the caller, so removeItem still changes the caller's list. A test should open PhotoVaultActivity, lock photos, and check that the vault tab's grid lists them.